The issue-list response class is named IssueListResponse2, and the property search result is PropertySearchResponse2. The trailing "2" suggests a second version without saying what differs from a first one. This confuses anyone reading SaveLocationTask, ReportSubmitTask or ApiClient. These types should have plain, descriptive names.

SaveLocationTask keeps its outcome in a field typed IssueListResponse2 and returns it from getResult(). ApiClient.saveLocation posts to "locations/create" and deserializes the reply into that class. The class itself is simply a page of issues: an issues list, error, success and totalPages. Nothing in it explains the "2", so I am renaming the class to IssueListResponse rather than adding a wrapper or alias that keeps the odd name alive. The Gson @SerializedName keys stay the same, so parsing is unaffected.

A rename touches every reference. Here that means the import, the result field and getResult(). ReportSubmitTask, ApiClient.saveLocation and submitReport need the same edits. I am handling PropertySearchResponse2 in ApiClient.lookupDetails and LookupTask the same way. Callers of getResult() in activities probably still need updating. The check that matters is that the project compiles with no remaining references to the old names.